On the prelogin pay-bill step-two screen, the app can crash when reading an account response fails after the user has already left the screen. An error alert is then shown against a fragment with no activity. If the fragment is detached, the app should skip the alert and stay up.

In Prelogin_Paybill_step2 there are two catch blocks for failures while parsing account or response data. Both show an alert. The first calls alertmessage with Constant.ACCOUNT_DATA_NOT_AVL, and the second builds an AlertDialog.Builder from getActivity(), whose OK goes back through onPrelogin_Fragment. These handlers probably run from async callbacks that can finish after the fragment has been detached. At that point getActivity() returns null, and building the dialog fails inside the catch, so the new exception is not handled.

The fix is to return early from each catch, after printStackTrace, when getActivity() is null. I would rather not rely on isAdded() or wrap the dialog code in a second try. Checking for null is the direct condition the builder needs, and it keeps the change small. alertmessage probably uses the activity as well, so it gets the same guard. The comment should say that no dialog is shown once the fragment is detached. A test should drive the failure path with a detached fragment and check that there is no crash and no dialog. It should also check that the alert still appears while the fragment is attached.